The test harness starts a backend stub and an MQTT broker, but the stub cannot answer authentication requests. Tests that sign in against it fail or have to fake login. The stub should serve auth endpoints backed by the seed data used for the stubbed backend, so that login flows can be exercised end to end.

Today TestHosts creates a BackendStub on an ephemeral port (0) and starts it, then brings up the Moquette broker on a free port. Nothing registers authentication routes on that stub, so any test that logs in has nothing to talk to. I want an auth component attached to the same backend instance, seeded from stubs/backend/seed.json, and held in a public static field next to `backend` so tests can reach it to inspect or adjust users.

The routes have to be wired before `backend.start()`. Registering them after the server is listening probably either fails or races with early requests, so I construct the auth object between creating and starting the stub. The seed path is relative, which means it resolves against the working directory. That needs checking against how the test runner launches. The AuthRoutes class and the seed file themselves still need to be written. A test should confirm that a seeded user can authenticate through the stub and that an unknown user is rejected.